In the notification remote views class, the three button click handlers (left, middle and right) pass a bare hex literal as the PendingIntent flags. A reader can't tell which behaviour that number requests. Each block also stores the button's view id in a throwaway local used only once. I'd like these handlers to say what they mean, so the flag's intent is obvious at a glance. The click behaviour must stay the same: each button still opens the same activity with the same request code.

Each of the three blocks builds an Intent from a StringDecoder.decode call and points it at YYWNotificationPolytechnicActivity. It derives a request code from the hashCode of another decoded string. It then calls PendingIntent.getActivity with the flags value 0x08000000 and attaches the result to a button through setOnClickPendingIntent. Before that, the view id is copied into a local (l_btn, m_btn, r_btn) that nothing else uses. I leave the decoded byte arrays as they are and don't try to read them. They aren't part of what I'm changing.

The literal 0x08000000 is the value of PendingIntent.FLAG_UPDATE_CURRENT. Naming the constant keeps the compiled value and runtime behaviour identical and tells the reader that an existing matching PendingIntent gets its extras replaced. I'm not adding FLAG_IMMUTABLE or FLAG_MUTABLE here. That would change behaviour on newer platform versions and needs its own decision about the target SDK. I'll note it as something to check separately and not slip it into a readability change. I'm also inlining R.id.iv_l_btn, R.id.iv_m_btn and R.id.iv_r_btn directly into the setOnClickPendingIntent calls, because the locals add nothing.

I could pull the three nearly identical blocks into one helper that takes the view id. I'm holding off on that, because the decoded strings may differ per block and collapsing them risks mixing up request codes. The compact-layout branch after these blocks stays untouched. A test, or a quick check on a device, should confirm that tapping each of the three buttons still launches the activity. It should also confirm that the flags returned for each PendingIntent still include FLAG_UPDATE_CURRENT.